Circle role checks are spread across several differently named helpers, such as the invite check in UserUtils and assorted RoleChecker methods. Screens may therefore disagree on who counts as owner or admin. The member list screen should gate its invite entry on the same shared staff rule as the other circle screens, so that role behaviour is consistent and testable in one place.

Right now the member list activity decides whether to append the invite placeholder entry, a PmGroupMemberEntity built with true, by calling UserUtils.canInviteMembers(detail.myself). Other circle screens make similar decisions through their own RoleChecker calls. GroupInfoFragment uses canAddMember, and GroupSettingActivity uses isManager, isJoined and isOrdinaryMember. I'm consolidating these onto a single set of names in RoleChecker: isStaff, isOwner, isNormalMember, isMember and a few others. Each screen then asks the same question for "owner or admin". For this activity that means switching the import to the convert package's RoleChecker and calling RoleChecker.isStaff(detail.myself). I'm also adding an explicit cast on adapter.getItem in onMemberClick so the item lookup compiles.

The edge cases are a null myself, which should yield no invite entry, and a normal member, who also gets none. Owner (ownerFlag 2) and admin (ownerFlag 1) both get the entry. A Robolectric test should pin isStaff for owner, admin, normal and null, and it should also cover isOwner, isNormalMember and roleLabel. The old UserUtils helper probably needs a look for remaining callers.